The document import routing in AiDocumentImporter is hard to read and risky to change. It decides how to handle a picked file by checking against file-picker matcher types named c, f, l and q. It obtains the file through a helper in an unrelated package, and it holds the result as a type named h. Nobody can tell from the code which file format goes to which branch, and the comments repeat the single letters. I want the same routing expressed in terms of named file types and a file-info object that say what they are. Text, Excel, CSV/Markdown and unsupported files must keep their current handling.

Today parseDocument resolves a matcher for the path through me.renranex.filepicker.j.j.a and gets a picker from FileHelper.prepareFileForUpload. It then routes on the two together. A non-null picker with a c matcher reads the file as text and checks marker strings. A non-null picker with an f matcher reads the file straight as a workbook. An l or q matcher opens the AI text-parse page directly. Anything else, including a null picker, falls through to the format-error branch. openTextParsePage calls prepareFileForUpload a second time and puts the resulting h into DocumentAiParsePP.filePicker. The behaviour is fine. The trouble is that the types carry no meaning: the Chinese comments ("任意文本文件", "是 Excel 文件") are the only clue, and the English comments just repeat "c matcher" and "f matcher".

The filepicker matcher package now offers named types: ContentMatcher, ExtensionMatcher, LengthMatcher, QuickMatcher, the FileMatcher supertype, and TinyFileInfo for the prepared file. FileTypes.resolveByName gives the matcher for a path. I will switch this class to those types and to FileUtils.prepareFileForUpload, which returns TinyFileInfo, and drop the FileHelper import. I will also reword the branch comments to describe the format, plain text or HTML versus Excel, rather than a letter. I considered keeping the single-letter imports and only adding explanatory comments. That leaves the real types unreadable, and DocumentAiParseTextActivity has to move to getMatcher() and getPath() on the same object anyway. Both ends of DocumentAiParsePP should agree on one named type.

The branch order and conditions stay exactly as they are. ContentMatcher is tested first, then ExtensionMatcher, then LengthMatcher or QuickMatcher, and a null picker still always ends in the format-error branch. This only preserves behaviour if each named type is the same class its letter referred to, and resolveByName returns the same matcher per path as the old resolver. I still need to confirm both, and also check the inheritance between these matchers. If LengthMatcher were a ContentMatcher, for instance, CSV files would be caught by the first branch.

Several other things change alongside this one. DocumentAiParsePP.filePicker probably has to be typed TinyFileInfo so the assignment in openTextParsePage compiles. DocumentAiParseTextActivity reads the picker through getMatcher() and getPath() and gets its label from FileTypes.titleOf. That method returns null for matchers it doesn't list, QuickMatcher among them, so the label for such files is worth a look. FileUtils must actually provide prepareFileForUpload with the same null-on-failure contract the old helper had. Otherwise the error branch stops being reachable for files that fail to prepare.

A test should pin down the routing for representative paths. A .txt or .html file with a valid picker should take the text-reading branch. An Excel file should take the workbook branch. CSV and Markdown files should go straight to the text-parse page. PDF or unknown extensions should reach the format-error branch. Any path whose picker comes back null should also hit the error branch, whatever its matcher. A second check should confirm that the picker handed to DocumentAiParseTextActivity returns the original path from getPath().